Many compose tests build a test composer the same way: they create an o0.p_2 and manually put the application context into its locals under AndroidCompositionLocals_androidKt.b. Each test repeats this, in field initializers, private helpers or inline. That setup should live in one shared place, so that a change to how the context is supplied only has to be made once.

Right now this test class creates a p_2 and uses an instance initializer block to put RuntimeEnvironment.getApplication() into composer.locals under AndroidCompositionLocals_androidKt.b. The same two lines appear in PaymentHelpersTest, ThemeTest, SettingsRowsTest and ElementRendererTest, and SwitchingComposeLambdaTest does the same in one line. PaymentFormTest and SignUpTest each have their own private helper for it. Because the composition local key is an unclear single-letter field, a change to that key would mean editing every one of these copies. I'm replacing them all with a call to withContext() on the shared o0.RecordingComposer, which returns a p_2 that already holds the context.

Here the field becomes `new o0.RecordingComposer().withContext()`. The initializer block goes away, and so does the AndroidCompositionLocals_androidKt import. Callers in the other files get the same treatment, and their now-unused private helpers and RuntimeEnvironment imports are removed. RecordingComposer must be a subtype of p_2, or withContext() must return one, because callers assign the result to p_2. The existing tests should keep passing. PaymentHelpersTest's currentResources assertion is the most direct check that the context still ends up in the composer's locals.